The square photo cell in the photo grids (a quarter of the screen wide, center-cropped, padded) is built by the same inline code in CollagePhotosActivity, FeaturesActivity and the gallery fragment's adapter. Any tweak must be copied three times and could drift. One shared definition is wanted, with each grid keeping its own padding.

Right now each of the three adapters builds the same cell in onCreateViewHolder. It creates an ImageView, sizes it to MyApplication.screenWidth / 4 on both sides through RecyclerView.LayoutParams, sets a uniform padding and uses CENTER_CROP. The only difference is padding: 4 in CollagePhotosActivity and 2 in the other two. I'll move this into one static factory that takes the parent and a padding value, so each caller passes its own number and the visuals stay exactly as they are.

I'm putting the factory on GalleryFragment rather than a new utility class. GalleryFragment already owns a grid and the Glide loading helper, and both activities can import it. That means the activities no longer use MyApplication here, so their import switches to GalleryFragment. I still need to check whether anything else in those files uses MyApplication. There are no edge cases beyond keeping padding at 4 for collages. A check that the cells keep a quarter-screen square size and the right per-grid padding would pin this down.